The now playing screen shows the wrong artist text when a queue item has both an artist value and an artist name: it picks the raw artist value first. It should prefer the artist's display name and use the other value only when there is no name. Separately, this screen borrows its queue-copy logic from the Queue page, so the two screens depend on each other.

Today `showSong` sets the artist line to `item.artist` whenever that is non-null and only falls back to `item.artistName` otherwise. `artistName` is probably the human-readable name, while `artist` may hold some other form, so the preferred field should be swapped: use `artistName` when present, else `artist`, and keep the empty string when nothing plays. `showQueue` gets its list from the package-private `QueueFragment.currentQueue()`, a helper that copies `MusicPlayer.getQueueItems()` into a new list and returns an empty one when the array is null. Reaching into another fragment for that is awkward.

I'll move the array-to-list copy into a shared helper in `MusicUtils` and have both the queue page and this screen call it on `MusicPlayer.getQueueItems()`. Then `currentQueue()` can go, and the `Arrays` import in the queue fragment with it. The null-queue case must still give an empty, mutable list so the adapters and the empty view behave as before. A test should check that an item with both fields shows `artistName`, and that a null queue leaves the list empty.